When the simple mode screen is opened with the auto-open action, the enter button should fire once. Today, returning to the screen while that action is still on its intent can trigger it again on a later resume. It should fire once per launch.

Right now checkAutoOpen in both the activity and the fragment clicks enterButton when the intent carries the auto-open action and AutoOpenRecord.hasAutoOpened is false, and clears the record in every other case. The problem is the case where the action is still present but a record exists. The first resume marks the record and clicks. The next resume, for example after coming back from the opened screen, lands in the else branch and clears the record. The resume after that then sees the action with no record and clicks again, so the auto-open alternates instead of happening once.

I will clear the record only when the action is absent, in both places, and update their comments. The record then has to be reset somewhere for a real new launch. The activity clears it in its bundle == null path, before it reads the intent extras, so a rotation or a restore from saved state does not re-arm the click. A test should check three things: two resumes in a row with the action click only once; a resume without the action clears the record; and a fresh launch with the action clicks again.